The ride detail map screen talks to the Google Maps API through short, unclear method names: marker calls like `.Y(0.5f, 0.5f)`, a camera call `map.d(...)`, and UI settings calls `map.c().b(false)` and `map.c().c(true)`. Nobody can tell from reading it what the map is told to do, and it is hard to check against the Maps documentation. The screen should use the readable public Maps API names throughout, and behave exactly as it does today: same marker placement, same camera fit, same toolbar and zoom-control setup.

Today this activity draws two pairs of markers. One pair uses `ic_start_point` and `ic_end_point`. The other uses `ic_pickup_ride_details` and `ic_dropoff_ride_details`. Each marker gets a fractional pair through `.Y(...)`: (0.5f, 0.5f) for three of them and (0.4f, 0.5f) for the dropoff. The activity then fits the camera with `map.d(CameraUpdateFactory.newLatLngBounds(bounds, mapWidth, mapHeight, UiUtils.dpToPx(this, 90)))`. In `onMapReady` it calls `map.c().b(false)` and `map.c().c(true)` before `drawRideRoute()`. None of these names says what it does, which is the whole problem.

I read the marker pairs as anchors, because they are fractions of the icon. I read the bounds call as an immediate camera move, and the two UI-settings calls as turning the map toolbar off and the zoom controls on. So I plan to spell them `anchor`, `moveCamera`, `getUiSettings().setMapToolbarEnabled(false)` and `getUiSettings().setZoomControlsEnabled(true)`. I choose `moveCamera` over `animateCamera` because a fit-to-bounds on first load should snap, not animate. Every argument stays the same, including the 0.4f on the dropoff and the 90dp padding, so behaviour is unchanged.

The same unclear style runs through the related map code. `SetLocationActivity` needs the same treatment, including its map-loaded callback. `StreetViewActivity` needs it for its options, marker title and panorama calls. The `moveCamera` call in `LocationSearchTest` changes too, and I should search for any remaining short-named Maps calls. A test should pin the observable setup: after `onMapReady`, the toolbar is disabled and zoom controls are enabled. The markers should carry the expected anchors, and the camera should end up covering the route bounds.